An update import of a bill fails to find the existing record when the data replace rule is a base data field and a row identifies that base data by a column other than the first one mapped, for example by vendor name with the vendor number cell left blank. Today the lookup always queries by the path of the first mapped column, such as field.number. So the stored bill is not matched, and the row is created anew or rejected. The lookup should use whichever column actually carries each row's value, so that rows keyed by name or by number both update the right record.

Today the collect service keeps one set of query values per unique entity key in dataReplaceRuleFieldVals. When existing data is loaded, MulImportConvertUtils.getQueryKey(rule) builds a single field path for the rule. It looks up the mapping with no row and with the row flag false, so for base data the first mapped column of the property decides the path, such as vendor.number. All collected values are then filtered with one QFilter on that path. The loaded objects are grouped by that field's value, and the groups go into collectedUpdateData under the stringified value. On the convert side, the row's cell text is looked up in that map directly.

The fault is the row-less key. collectQueryValue probably gathers each row's value the way covert4Query does, which uses the row to pick the column that actually holds a value. A row that leaves the vendor number blank and gives "N甲供应商" in the name column therefore contributes a name, but the query filters vendor.number in a set of names. Nothing matches, and the bill is not updated. Mixing rows is worse still: numbers and names in one set, and a single path for all of them.

My fix is to make getQueryKey take the row and call findMappingProp with the row and the flag true, matching covert4Query. That lets each row resolve its own path, such as field.number or field.name. Collection then has to remember the path along with the value. So dataReplaceRuleFieldVals becomes a map from unique entity key to a map from query key to value set. Loading runs one query per query key, wrapped in MapUtils.emptyIfNull so an entity with nothing collected is skipped instead of building a filter on a null set. I considered a single OR filter across paths, but per-key queries keep the grouping simple, because each result set is grouped by the one field it was filtered on.

Because one entity's collectedUpdateData can now hold groups from different paths, a bare value string could collide: a name on one vendor could equal a number on another. I key each entry as queryKey + "=" + the converted value instead. The convert service has to build the same composite key when it reads collectedUpdateData, using getQueryKey(rule, row). Its entry-collection matching also has to pass the row to getQueryKey, since the old one-argument signature no longer exists. Any other callers of getQueryKey need a look as well. Rows whose queryVal is null still return early, as before, so they add no key.

Some edge cases remain. If an object is loaded under two paths, it lands in two entries, which is fine because lookups go by composite key. The separator "=" could in principle appear in a field path, but paths are property names joined by dots, so that is unlikely. The clear after loading still resets the whole nested map.

The test should store a vendor and an order keyed to it, then run an update import in which the order's head is replaced by the vendor field. The row gives a blank vendor number and only the vendor name, alongside a new vendor. It should assert that exactly one order exists for the number, that its amount changed to 99, and that the counts show 1/0 for both the order and the vendor. To support this, the test's toPreview helper needs an overload that accepts the head's replace field instead of always using billno.